The PDF notes view model fetches dynamic note categories through an in-house networking wrapper and JSON parser. The rest of the view models are moving to Retrofit and Gson, with calls named as the shared API service declares them. This class still uses the old callback and response types and an endpoint method name that no longer matches the service. The category fetch should work the same way as before on the standard stack. It should still show the categories, cache them as JSON in preferences, and report errors or empty results when launched from splash.

Right now `PdfNotesViewModel` calls `getDynamicNoteCategories()` with an `ApiCallback` and reads the result through fields: `response.raw.code` for the status and `response.body` for the payload. It serialises the category list with `new JsonParser().toJson(...)` into the `PDF_DYNAMIC_CATEGORY_LIST` preference. The other view models being moved, such as the store, course and payment ones, are switching to `retrofit2.Call`, `Callback` and `Response` along with `com.google.gson.Gson`. If this class stays on the old types it will stop lining up with the service it talks to. I'm keeping this to a type swap and leaving the logic alone.

The API method becomes `getNotes2Categories()`, which I expect is the name the service interface uses for this endpoint. I still need to check that it returns `Call<PDFNotesDynamicResponseModel>`. Retrofit's `Response` exposes its data through methods, so `raw.code` turns into `code()` and `body` turns into `body()`. I'll keep the explicit `code() < 300` check next to `isSuccessful()` even though it's redundant, so the behaviour doesn't move. Calling `body()` several times is harmless because it returns the same object each time. I could cache it in a local, but I'll keep the change minimal.

The edge cases stay as they are. A null body is skipped silently. An empty list while `fromSplash` is set still goes to `handleError(view, 404)`. A non-success response routes to `handleError` or `handleFailure` depending on `fromSplash`. `onFailure` only reports a 500 when `fromSplash` is set.

A test should mock a successful response and check three things: `showPdfNotes` gets the data, the preference holds the Gson JSON, and `commit()` is called. It should also cover the empty list from splash giving a 404, a 4xx/5xx status reaching the matching handler, and a network failure from splash giving a 500.